The upload error callbacks compare server error codes against bare numbers such as 455 and 482. Nobody can tell what those numbers mean without outside knowledge, and the same values are repeated across many handlers. They should be named consistently so the mapping to uploading statuses is readable and stays in sync.

In this callback the `when` block runs only if `Utils.getConnectionType` reports a connection. Its first branches check `e?.code == 455` and `e?.code == 482` and call `setUploadingStatus(8, ...)` and `setUploadingStatus(12, ...)`. After those come the HTTP 500/504 checks, which already use `HttpURLConnection` constants. The literals are the only unnamed codes here, and the same pair recurs in the other submit and upload error callbacks and handlers, alongside 513 in the gallery one. I'll reference named codes from a shared `ROErrorCodes` object in `com.selterio.model.main`, next to `ROError`. Per-class constants would let the values drift apart between handlers.

Branch order, the status numbers and the offline guard stay as they are. Only the comparison operands change, and the import has to be added. I still need to check that the constant values are exactly 455 and 482. A test should confirm that a 455 error sets status 8, a 482 error sets status 12, and a 500 error still reaches the generic branch.